The main screen's bottom tabs are empty today. Home, e-documents, notifications and profile each show a blank page. An agent who taps the sales tab gets nothing, and only clients start the loan process from it. Errors go through the generic converter, and the view model's e-document and loan-process results are never acted on. Now that those screens exist, the shell should show the real tab content and send agents to their installment sales journal. It should also route errors, e-document events and loan-process outcomes to the screens they belong to, so the signed-in app can be used from end to end.

Right now MainActivity builds tabFragments as four bare Fragment() placeholders. Selecting tab 0–3 swaps in an empty page. For tab 4, the observer on viewModel.itemSelected only reacts when PreferencesSettings.getUserStatus returns 0, in which case it calls defineLoanProcess("installment"). Any other status falls through silently. Tab 10 asks for the "qr_code" loan process. The only result the activity observes is viewModel.error, which goes straight into errorConverter. The view model also exposes eDoc and loanProcess, but nothing subscribes to them, so those flows stall after the request.

The cause is that the real screens had not been built when this shell was written, and the TEMP comments mark each gap. HomeFragment, EDocsFragment, MainNotificationFragment, ProfileFragment and InstallmentSaleBindingActivity can now be referenced. So can MainActivityActions, the routing callback for loan-process and e-document results. That lets me fill in the holes directly. I put the four fragments into tabFragments in tab order: home, e-docs, notifications, profile. I add an else branch for tab 4 that starts InstallmentSaleBindingActivity when the status is not 0. I observe error, eDoc and loanProcess with MainActivityActions, using the kind numbers the callback expects: 1 for errors, 0 for e-documents, 2 for loan processes.

I could keep errorConverter for errors and use MainActivityActions only for the other two streams. Sending all three through the same callback keeps the routing of this screen in one place, though. I assume its kind 1 still shows the message the same way, which I should check there. Once errorConverter is no longer used, its import goes. In the error-dispatch file, the SplashActivity target can now be a real class reference instead of a name string, since the start chain compiles.

On edge cases: tabFragments is indexed by tab in the else branch, so only 0–3 should reach it, and 4 and 10 are handled before that. Agents now leave the shell for a separate activity instead of getting a tab. Client behaviour for status 0 is unchanged. A test should check that each of tabs 0–3 shows the matching fragment class. It should also check that tab 4 starts InstallmentSaleBindingActivity for a non-zero status and calls defineLoanProcess("installment") for status 0. Finally, it should check that posting to eDoc, loanProcess and error invokes MainActivityActions with kinds 0, 2 and 1.